The door statistics screen, along with the other statistics screens, still reaches the current user, the per-user preference key and reverse geocoding through the old PosClient helper. That helper is being renamed to a name that says what it does, so every caller has to move to the new name or the module stops compiling. Nothing the user sees should change. The door screen should still resolve its user, restore the last picked devices, save new picks, and look up an alarm's address exactly as it does today.

Right now the door statistics activity calls PosClient in four places. During setup it reads getCurrentUser() to fill userId and userName, and it falls back to "--" when currentName is null or empty. When no ids come in through the intent, it reads saved car ids from SPUtils under getUserIdString(). In onReceiveDeviceData it writes the newly chosen carIds back under that same key. In the list item binding it calls reverseGeocode with an anonymous PosClient.AddressCallback, but only when at least one of lat, lon, latc or lonc is non-zero.

The need is simple. The helper is becoming AddressResolver, and this file will not build until it follows. The other statistics screens are moving at the same time. The staying screen switches from getAddress to reverseGeocode, and the mileage screen switches from getUserId to getUserIdString for its saved-id key. This file already uses reverseGeocode and getUserIdString, so it only needs the class qualifier changed: the import, the static calls, and the callback interface name in the object expression. I am keeping this to a straight rename. Adding a typealias or keeping a deprecated PosClient shim would leave two names for one thing, and the other screens are already dropping the old name.

The saved-id key is the part worth watching. The read in the setup branch and the write in onReceiveDeviceData must go through the same method, or a user's last selection would quietly stop being restored. Both stay on getUserIdString, so the key is unchanged. The repeated getCurrentUser() calls inside the userName expression stay as they are. I am not tidying them here, because that would mix a behaviour-neutral rename with a refactor. The reverseGeocode arguments stay the same: the four coordinates, an empty car id, and 104. The onFail handling that sets no_data and stores the result on the item also stays, because openAlarmDetail relies on it.

Other things still need a look. I need to confirm that AddressResolver really exposes getCurrentUser, getUserIdString, reverseGeocode and a nested AddressCallback with the same signatures. I also need to search the rest of the project for leftover PosClient references, including Java callers and any that still use getAddress or getUserId.

A test should pin down three things. First, a device picked through DeviceDataEvent is read back on the next launch when no intent ids are given, which proves the key is the same on both sides. Second, an item with all four coordinates at zero shows no_data and never triggers a lookup. Third, a failed lookup on a non-zero item shows no_data and stores it on the item.